The database helper is misleading to read. Each table-creation string is named after the other table: the one called "daily" creates the date-wise table, and the one called "date-wise" creates the daily table. A comment even warns readers to ignore the names. The query methods call their sort-direction argument "fliterType", and the adapter's wipe-all-rows method is called deleteLanguage. I want these names to say what the code actually does, so the next person can follow table setup and queries without tripping. Nothing about the stored data or query results should change.

At the moment, the constant DATABASE_CREATE_TABLE_DAILY_DRUNK_WATER builds the CREATE statement for TABLE_DATE_WISE_DRUNK_WATER. DATABASE_CREATE_DATE_WISE_DRUNK_WATER builds the one for TABLE_DAILY_DRUNK_WATER. The Javadoc on the first admits this by saying the SQL counts, not the constant's name. onCreate runs the "date-wise" constant first and then the "daily" one. In terms of real tables, that means daily_drunk_water is created first, then date_wise_drunk_water. Both calls sit inside one try block that only logs failures.

The cause is plain mislabelling. I could keep the names and expand the comment, but that leaves a trap for whoever edits one of the statements later. It is better to rename the constants so each matches the table it creates. The daily table's statement gets the name DATABASE_CREATE_TABLE_DAILY_DRUNK_WATER. The date-wise one gets DATABASE_CREATE_TABLE_DATE_WISE_DRUNK_WATER, which follows the existing TABLE_ prefix pattern. Once the names are honest, the apologetic sentence in the comment can go. In onCreate, I order the calls so the same SQL runs in the same sequence as before: the daily table first, then the date-wise table. This matters because a failure in the first execSQL skips the second. Keeping the order keeps that behaviour identical, so I am not quietly changing which table exists after a partial failure.

The query methods getDailyWaterDrunkData and getDateWiseWaterDrunkData take a string that is pasted straight after ORDER BY and must be "ASC" or "DESC". Its name "fliterType" is both misspelled and wrong, since it filters nothing. Renaming it to sortOrder, in the signatures, the SQL concatenation and the Javadoc, makes the contract obvious. Java callers pass arguments by position, so callers are unaffected. The behaviour stays the same as before: an empty date on the date-wise query returns all dates, and a null date throws inside the try and yields an empty list. I am not touching the text ordering of timestamp_value that the comment describes. That is a separate question from naming.

getVersionId declares a null local and a path alias before opening the database. I can open pathToSaveDBFile directly into a single checkdb declaration without changing what is read or logged.

In the adapter, deleteLanguage deletes every row of the given table using the "1" where clause and returns true only if rows were removed. It has nothing to do with languages, so I am renaming it deleteAllRows and collapsing the temporaries into one return expression. The id parameter stays unused, as it is today. Unlike the parameter renames, this is a method rename, so every caller across the project still needs a look and an update, or the build breaks. I also need to check whether anything outside this helper refers to the two private constants. Because they are private, the compiler should catch any stray use.

A test should pin down that, after onCreate on a fresh database, both daily_drunk_water and date_wise_drunk_water exist with their expected columns. It should also check that each query method returns rows in ascending and descending timestamp order for "ASC" and "DESC", that deleted rows stay excluded, and that deleteAllRows returns true on a populated table and false on an empty one.